The parcel creators that rebuild ConnectionInfo, FlaggedLabelItem, ListenerRegistration, ValueHolder, VersionHolder, NameHolder, ByteArrayHolder and Dimensions are very hard to read. They call a helper class, b_2, whose static methods have one- or two-letter names such as g0, V, A, z, c0 and F. Their local variables are named intValue2 and result even though they hold an end position and a field header. Anyone checking which field id maps to which constructor argument has to keep looking up what each call does. The reading code should state its intent plainly, and wire-format behaviour must not change.

Every branch of MultiParcelCreator.createFromParcel follows the same pattern. It calls b_2.g0 to read the object header and get the end position. It then loops while dataPosition is below that end, reads an int header, and switches on its low 16 bits cast to char. Each known id goes to a typed reader: V for int, S for boolean, A for String, y for byte[], B for IBinder, z for a Parcelable, C for a typed array. Unknown ids go to c0, which skips the field, and F throws BadParcelableException if the position isn't exactly at the end. The logic is fine. The problem is that none of these names says any of this, so every review of a field mapping means opening the helper.

The helper's own Javadoc already describes the header layout: id in the low 16 bits, size in the high 16 bits, or 0xFFFF there with the size in the following int. Each method body makes its meaning obvious. So I can give them descriptive names: validateObjectHeader, ensureAtEnd, skipUnknownField, readInt, readBoolean, createString, createByteArray, createBundle, readIBinder, createParcelable, createTypedList and createTypedArray. The class itself becomes ParcelReader, kept in the same package. The create/read split follows what each method returns: freshly built objects versus a primitive or a binder.

I considered keeping b_2 and adding a well-named wrapper around it. I'm not doing that, because two names for the same operation only spreads the confusion. Renaming in place keeps a single source of truth and a single import in each caller.

Because this is a rename, the other callers have to move at the same time or the build breaks. ParcelCreator uses the same helpers, including createTypedList for its TextListData branch, and needs the same import and call updates. Inside the helper, S delegates to V, so readBoolean must call readInt. The class-loader argument to readBundle must refer to ParcelReader.class. I still need to search the project for any other importer of b_2 before I finish.

In the callers I'm also renaming locals. intValue2, or intValue where it holds the end offset, becomes end, and result becomes header. A few branches reuse intValue both as a field value and, in others, as the end marker, so this clears up a real source of misreading. I will not touch the field ids in the switch cases, which fields they feed, or the constructor argument order. For example, ByteArrayHolder still gets the byte array first, then the two ints, even though their ids are 3, 1 and 2.

Edge cases carry over unchanged because the method bodies don't change. The extended-size header, where the high 16 bits are 0xFFFF, still reads an extra int in fieldSize. Unknown ids are still skipped by size. A position mismatch at the end still throws with the same "Object ends at … , not at …" message.

A test should write each type the way its writer does and read it back through the creator. It should assert every field, including a Dimensions round trip through the default branch and a ListenerRegistration with an IntentFilter array. One case should put an unknown field id in the middle to check it is skipped, and another should use an extended-size header. A truncated or padded object should still raise BadParcelableException.